The tab bar and its pager are built on a pager class and adapter with opaque single-letter names, such as `b.l.a.b_2` and `b.l.a.a_2`. Methods like `a(...)` and `b(...)` say nothing about what they do, and the comments have to explain that `adapter.a()` is the page count. The main tab screen should be written against the standard AndroidX `ViewPager`, `PagerAdapter` and `ViewPager.OnPageChangeListener` instead, with their ordinary method names. It should keep the same three-tab behaviour. That makes the code readable and maintainable, and lets tests find and drive the pager as a normal `ViewPager`.

Today `TabBar` holds a `b.l.a.b_2` as its pager. Its constructor takes a `b.l.a.a_2` adapter and a `b.l.a.b_2.j` listener. `setupPager` creates the pager, sets the adapter and registers the listener through `viewPager.a(listener)`. It then sets the offscreen limit to `adapter.a()` and selects item 0. `selectPage` calls `viewPager.a(index, smoothScroll)`. None of these names say what they mean, and the comment about `adapter.a()` being 3 for `TabPagerAdapter` exists only because the name is opaque. I want the AndroidX types and their real method names.

The mapping is direct. The pager becomes `ViewPager` and the adapter becomes `PagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`, and listener registration uses `addOnPageChangeListener`. The count comes from `getCount()`, and `selectPage` uses `setCurrentItem(index, smoothScroll)`. The comment in `setupPager` should name `getCount()`. I am changing types and calls only. The offscreen limit still equals the adapter's page count, and the pager still starts on item 0.

This cannot happen in `TabBar` alone, because the signatures must match what callers pass in. `TabPagerAdapter` has to extend `PagerAdapter` and rename its overrides: the count method to `getCount`, the view check to `isViewFromObject`, and the create and remove methods to `instantiateItem` and `destroyItem`. Since several old overrides were all named `a` and differed only by parameters, each one needs mapping carefully by signature. `MainView` has to implement `ViewPager.OnPageChangeListener`. Its `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`, which keeps its pause-then-resume logic. The build also needs the AndroidX viewpager dependency, which I still need to check.

A Robolectric test should start `MainActivity` and find the `TabBar` and its `ViewPager`. It should check that there are three tabs labelled Browser, Progress and Video, with the first selected and the pager on item 0. Tapping a tab should move `getCurrentItem()` to that index and highlight only that tab. It should also check that the first page's content is actually created through `instantiateItem`.